The game-card chat holders still copy the game nickname through the old clipboard helper in com.jallazo.lib.common.util, while the rest of the code has moved to the common utils package. Copying should go through the current shared helper, so that these holders depend on only one clipboard utility.

ChatGameCardMsgHolder copies gameNickName with ClipboardUtil.copy from com.jallazo.lib.common.util. It shows the "复制成功" toast and tracks event 100001111 only when that call returns true. The other game-card holder, ChatGameCardPlaymateMsgHolder, uses the same pattern, and the new comment dialog already calls ClipboardUtils from com.jallazo.lib.common.utils. So the plan is to switch to ClipboardUtils.copy and change the import, next to DrawableUtils, which already lives in that package. The playmate holder gets the same edit. Other callers of the old class probably exist and still need a search.

I want to keep the success gate, so I am relying on ClipboardUtils.copy taking (Context, String) and returning a boolean. That needs checking before the swap, or the if would not compile. I am not changing the toast text or the event id. A test should check that a successful copy shows the toast and fires the event exactly once, and that a failed copy does neither.